Some form versions have load scripts that explicitly handle a declaration file with no special part (where `ozel` is null), but nothing checks this. A broken version would only show up when a user opens such a file. Every version that expects this case should be shown to load a null special part without error.

The existing tests in FormAileleriTest walk the families from aileler() and the version codes in each, and collect failures into a list that is compared with an empty list at the end. None of them calls loadBeyannameOzel with null. Some version scripts guard with "ozel == null", so the null path is meant to be supported, but it is never run. I only want versions whose script text contains that guard. Forcing null on versions that never planned for it would report failures that are not regressions.

I'll add another test in the same pattern. For each code it looks up the script, skips codes without the guard, opens the form with BankaFormTest.ac, and calls executeScriptFunction("loadBeyannameOzel", new Object[] { null }). It catches Throwable and records the code with the error, so a single run reports every failing version at once rather than stopping at the first. The test should pin down that no guarded version throws.